The Moshi JSON adapters, starting with the one for InitializeWalletModificationResponseDto, import Moshi types from unclear packages (ah, ch, moshi, moshiutil) and rely on a helper, b6.CollectionUtils, to build their toString text. They should build against the real Moshi library and the Kotlin standard library, so the project compiles and stays maintainable.

Right now this adapter takes JsonReader, JsonAdapter, JsonWriter and Moshi from a package named ah, and Util from ch. Its toString calls CollectionUtils.buildString with a capacity of 61, the text "GeneratedJsonAdapter(InitializeWalletModificationResponseDto)" and an extra "toString(...)" argument whose purpose is unclear. I want the imports to point at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. For toString, the Kotlin stdlib buildString(61) with a single append gives the same result without any project helper, so the b6 import can go. I could wrap CollectionUtils instead, but that keeps the dependency around for no benefit.

The other adapters need the same fix, some of which import from moshi and moshiutil. Where one still uses TypeUtils.listTypeOf, Types.newParameterizedType(List::class.java, …) probably does the same job. A test should check that toString still returns exactly the same string and that a JSON round trip with all six required strings still works.